Once a document such as a 收款单 has been sent for signing (已送签), its modify page shows no 撤销 button. The user cannot take the document back from the approval flow from the page they are working on, and the document stays stuck until someone handles it elsewhere. The page should offer 撤销 for documents in 已送签 too. Clicking it should withdraw the signing request and return the document to 未生效, just as 撤销 already does for effective documents.

Right now `initButtons` handles only two cases. In 未生效 it offers 生效 and 作废. In 已生效 it offers 撤销, provided `serviceUpdateStatus` is set, and that button posts the 未生效 ordinal. A document in 已送签 falls through both branches and gets no status button. On the execute side, any posted `status` other than "save" goes to `serviceUpdateStatus` with `TBNo_` and `Status_`. Nothing there knows about the signing flow, so even a hand-made post could not pull the request out of the workflow.

I want the 撤销 button for 已送签 to post the 已送签 ordinal itself instead of 未生效. In `execute` that value then becomes the signal to call the workflow service (`serviceWorkFlowStatus`) in place of `serviceUpdateStatus`. Reusing the existing `status` parameter keeps the form and button plumbing unchanged, and the click never has to pass through the plain status-update path. The button only appears when a workflow service is configured. The outer guard in `execute` still requires `serviceUpdateStatus` to be non-null, so I expect pages that use signing to set both services; that is worth checking. I also need to update the javadoc so it explains what the 已送签 ordinal on 撤销 means.

The test should turn signing on for 收款单 through `workflow_config` and press 生效, then confirm the header reaches status 3. Next it presses the page's 撤销 and checks that the header is back at 0 and that `workflow_h` records status 3. It must remove the config row in a finally block so the other tests are not affected.